The settings screen no longer builds against the reorganized shared libraries. The networking, preference, error and status-bar helpers it imports have moved to new packages, and the base activity it extends has renamed its lifecycle and loading methods. Several sibling screens are being moved over in the same effort. The settings screen also uses hard-to-read call chains for clearing caches and handling login results. It should compile again and behave exactly as before: login state, third-party account binding and unbinding, logout, cache clearing and the play toggle.

Today this activity imports HttpClient, ResponseObserver, UserManager, PreferenceUtils, ApiError, ServerException and the status-bar helpers from packages that the shared modules no longer provide. It also overrides getTitleText and initViews and calls setPageState, dismissLoading and showLoading with a string resource id. Those names no longer match the base classes. The reactive code is written with single-letter calls like .a(...) and .b(...) and types such as l.d_2, l.n.o and d.g.a.e_2, and it is unclear what they are. From their shape I read them as Observable.just, map with a Func1, delay, subscribeOn, observeOn, subscribe, and Glide's memory and disk cache clearing.

The cause is the library reorganization. The sibling screens, such as the device manager, the feedback editor and the user profile, are getting the same treatment: imports move to shared.app.core.net, shared.base.core.net.error, modules.app.core.data and modules.base.core.utils, and the base hooks become initView, getToolbarTitle, showState and hideLoading. I want this screen to follow the same pattern and not carry a local shim. Keeping adapter methods with the old names would mean every screen diverges from the base API, and the point of the move is one vocabulary across the app. So I rename the overrides and calls directly. Inside the reactive chains I write the plain RxJava 1 operators and Glide.get(...).clearMemory and clearDiskCache, so the code reads the way the other screens now do.

A few spots need care. showLoading now takes a string, so the bind buttons pass getString(R.string.wait). bindToLifecycle needs an explicit type witness, this.<UserEntity>bindToLifecycle() and this.<String>bindToLifecycle(), or compose will not infer the observer type. The status-bar calls become StatusBarColorUtils.setColor and StatusBarUtils.setLightMode, matching the feedback screen.

In the cache-clear chain I keep the order of operations. The disk clear and the file deletions run inside the first map, which subscribeOn(Schedulers.io()) puts on a background thread. Glide's memory clear stays on the main thread before the chain starts. The chain then waits 500 ms and moves to the main thread to show the success text. It waits another 500 ms and observes on the main thread again, because delay hops to another scheduler. Dropping that second observeOn would run refreshCacheText and hideLoading off the UI thread.

In onRefresh the null UserEntity still throws ServerException(9001, "返回参数异常"). Neither updateBindingViews nor showState(0) runs for it, and a failure still toasts and shows state 3. onAuthResult and onAuthFailed keep posting to the main thread through Observable.just, so the social SDK callback thread never touches views. onAuthFailed still toasts, hides loading and re-enables both rows on either path. Logout still clears the user and finishes on both success and failure.

Some imports stay where they are: AgreementType, FileUtils, PathUtils and the social auth helpers. I still need to confirm they resolve after the reorganization. I should also check that the base class really exposes getToolbarTitle, showState and a string-taking showLoading.

For verification, a test should pin down four things. onRefresh without a token gives state 0 and empty binding views. A failed user fetch gives state 3. Clearing the cache ends with the loading view hidden and the label refreshed on the main thread. An auth failure leaves both bind rows enabled.